In the carousel and news players, `playVideoAt` takes a flag called `isAuto`, but that flag is passed straight to `setSwitchedByUser`. The name says the opposite of how the value is used, which invites callers to pass the wrong value. The parameter name should match its meaning.

In `CarouselPlayerFragment.playVideoAt(int index, boolean isAuto)`, the boolean is used only once: it goes unchanged into `CarouselPlayerPresenter.setSwitchedByUser(isAuto)` before `openPlay`. `NewsPlayerFragment` follows the same pattern with `NewsPlayerPresenter`. So the value really means "switched by the user". A name suggesting an automatic switch reads as the inverse, and anyone writing a new call site could reasonably pass true for an auto-advance and flip the presenter's state.

I could keep the name and invert the value before passing it, but that would change behavior for every existing caller. Renaming the parameter to `switchedByUser` in both fragments keeps behavior identical and makes the signature honest. Existing callers still need a look to confirm the values they pass match the new name, since some may have been written from the old one. There is nothing new to test, because runtime behavior does not change. At most, a test could check that the flag reaches the presenter unchanged.